Several screens misbehave. Choosing a chapter in the second menu always starts chapter 0. Choosing some items in the in-game menu opens the wrong entry, one step too far. A shop item with no matching enemy record is treated as needing no level. The "connecting to server" text never shows, because the screen stays black. A duration value from an earlier stream record carries over into the next one. Each screen should act on what the player actually chose or on the data actually loaded.

Several small faults sit in this file. In the second menu, the confirm key (-6) sets chapter to 0 before calling setStage(2), so the cursor position is never used. It should become chapter = cursorIndex. In the in-game menu, only indices below 5 other than 1 set menuFlag, so the valid indices are 0, 2, 3 and 4. Copying cursorIndex straight into counter leaves a gap. Mapping index 0 to 0 and every higher index to cursorIndex - 1 packs them into 0 to 3, which is probably what the consumer of counter expects. That is worth a check.

In the shop, requiredLevel starts at 0 and only the scan of enemyRecords can raise it, so an item with no matching record needs no level at all. I take the fallback from the item's own code in shopItems[slot][1], bits 8 to 15, and let a matching record still override it. On the connecting screen, the fill uses identifier << 24. MIDP ignores the top byte, so the fill is black, and it is drawn after the text, which hides it completely. I move the fill ahead of the text and limit it to mode -1, because the -4 path paints its own background. The fade idea behind identifier has no visible effect anyway.

When a record is read from the stream, duration is not reset after total, so a value from an earlier record can survive if this record does not set it. I set it to 0 at that point. Tests should cover: the chosen chapter reaching setStage, the counter mapping, the fallback level for an item with no enemy record, and text visible after frame 100.